The entity-spawning procedures wrap every registry lookup in a cast that adds nothing. The Wither Fang spawner, for example, casts WITHER_FANG.get() to a raw EntityType before each spawn call. These casts clutter the code, hide the real generic types, and probably cause raw-type warnings that bury the useful ones. I want the redundant casts and any imports they leave unused gone. Fangs must still spawn in the same cross pattern, with the same ring timing and the same scattered fangs, so the cleanup changes nothing players can see.

The fang procedure places fangs in rings around the target block. Each ring has four points on the x and z axes. The first ring is at distance 1, and each further ring up to 6 is queued through WitheringAwayRebornMod.queueServerWork with a delay of 3, nested so the outward order stays fixed. After the cross comes a scatter phase with random offsets from Mth.m_216271_ in the range -6 to 6. Every spawn has the same shape. The code casts WitheringAwayRebornModEntities.WITHER_FANG.get() to a raw EntityType, calls m_262496_ with the server level, a BlockPos and MobSpawnType.MOB_SUMMONED, stores the result in an Entity, and, if it is not null, gives it a random yaw.

The raw cast is the problem. Calling m_262496_ on a raw EntityType erases the return to Entity, which is what the code assigns anyway, so the cast does nothing except switch off generic checking. It also makes the compiler treat each call as a raw-type use. With this many call sites the file is mostly warnings, and a genuine type mistake in it would be easy to miss. The cast probably exists only because the helper that produced these calls added it unconditionally. WITHER_FANG.get() most likely already returns a properly typed EntityType for the fang, so the spawn call's result is assignable to Entity without help.

I will drop the cast at every call site and remove the EntityType import, which nothing else in the file uses. I could swap the raw cast for a typed one such as EntityType<WitherFangEntity>, but that is still redundant and ties the file to a concrete class for no gain. I could also fold the heavily repeated ring blocks into a loop. That would change the structure of the nested queueServerWork chain, which the comments say must keep its outward order, and it turns a mechanical cleanup into a rewrite. I am keeping this pass to the casts only.

Before relying on this, I need to check how WITHER_FANG is declared. If its type is a wildcard or something looser than EntityType, the uncast call might not resolve or might return a type that cannot be assigned to Entity. Any EntityType<? extends Entity> would still work, because the spawn result stays an Entity. The null check on the result stays as it is, since the spawn call can still return null. The scattered spawns keep calling RandomSource.m_216327_() separately for x and z.

The same pattern runs through the other procedures, and I want them consistent. The ballerina spawner passes casts such as EntityType<WitherBallerina5Entity> into constructors. The mining procedure casts to EntityType, casts sound lookups to SoundEvent, and writes (float) 4 where a plain 4 widens on its own. The withered-ash tick casts to Block. Each of these loses its cast, and imports that go unused, such as EntityType, SoundEvent and Block, go with them. Other procedures probably need the same treatment and still need a pass.

Nothing should change at runtime, so the main check is that the project compiles with the raw-type and redundant-cast warnings gone from these files. A behavioral test or in-game check should confirm the fang pattern is unchanged: four fangs per ring at distances 1 through 6 on the axes, each ring 3 ticks after the previous one, none on the centre block during the cross phase, random yaw on every fang, and scattered fangs still falling within ±6 of the origin.